The sign-in tests read the last snackbar after a fixed one-second idle, so they can fail or read a stale message when the snackbar shows up late or an older one is still on screen. Each read should wait for a new snackbar and reliably get its text, so the tests stop being flaky.

Right now lastSnack idles the main looper for one second, gathers the snackbar views under the decor view, asserts the list isn't empty, and returns the text of the last one. There are two problems. If the snackbar is posted after that single idle, perhaps after a background response, the read fails with "no snackbar". If an earlier snackbar is still on screen, the helper returns its text, so a second check in the same test can pass or fail against the wrong message.

My fix keeps a static reference to the snackbar view I read last. Inside the shared waitFor, I idle in 100 ms steps and re-collect each time until the newest view exists and is not that stored view. I clear the list on every pass so stale entries don't pile up. If waitFor gives up with an AssertionError, I rethrow it as "no snackbar" so the failure reads the same as before. The catch is that the static view carries over between tests. A later test could see the earlier view as already read, but a new activity builds new views, so that should be fine. I could instead reuse the shared snackbarText/assertSnackbar helpers the other tests now use. Comparing view identity is stricter than comparing text, though: it catches a repeated message that is still a fresh snackbar, which matching on text cannot tell apart.